Several screens that extend the shared CommonBaseView no longer match the API that base class exposes, so the module does not build. The supplementary-contract screen is one of them: it still uses an older context field, an older request-tag field and an older title helper. It should be brought in line with the base view's current members, as the refund-detail, show-order and order-creation screens are, so the project compiles again. Order submission, image upload, permission handling and toasts must keep working as they do now.

This screen leans on its base class for nearly everything that needs a Context. The image compressor, the loading dialog, toasts, the photo-select dialog, the grid layout manager, the photo adapter, permission checks, gallery and camera launches, and URI-to-path conversion all receive a `context` field. Both network calls, `RequestApi.completeOrder` and `RequestApi.uploadImage`, take `context` and a `token` field as their first two arguments. The title comes from `initTitle`. All of these are inherited from CommonBaseView rather than declared here.

The sibling screens show that the base view now offers `activity` for the hosting Activity, `simpleName` as the second argument to RequestApi calls, and `setToolbarTitleRes` for the title, with `setRightMenuText` and `setRightMenuClickListener` for the right-hand toolbar item. CreateOrderSCActivity already passes `activity, simpleName` to RequestApi. The old names are probably gone from the base class, which is why this file no longer compiles.

The fix is to rename each use to the current member and change nothing else. I could add a local `context` field, or cast back from some other reference, but that would leave one screen out of step with its siblings and hide the mismatch. Passing `activity` everywhere a Context is needed also suits dialogs, which need an Activity Context anyway. The second RequestApi argument, `token`, is probably a request tag like the `tag` that CreateOrderICIActivity used in the same position, not an auth token. So replacing it with `simpleName` should keep the intent. I still need to confirm that RequestApi treats that argument as a tag, and that the base view cancels requests under the same value, so callbacks are not delivered after the screen is gone.

Behaviour has to stay identical. After a successful submit, the "补录成功" toast still shows. If `fromSearch` is true, a new OrderSearchActivity is started and this screen stays open; otherwise the static `listener.onSubmitted()` fires and the screen finishes. The empty-NGCRM and no-images validation toasts keep their exact text. The gallery path still ignores an empty path from `FileUtils.getPathFromUri`. Permission result handling keeps its guards: request 256 needs at least one granted result, and request 512 needs more than one result with both camera and storage granted, in that order. Request codes 4096, 8192, 256 and 512 stay unchanged. The `requestPermissions` calls are the Activity's own methods and need no edit.

Other files need the same treatment. RefundDetailActivity and ShowOrderActivity need the same renames. ShowOrderActivity also moves from `setRightText` and `bindListeners` to the right-menu methods. CreateOrderICIActivity switches to `RequestParams.getErrorMessage`, renames the order call to `addOrder`, and updates its comment. CreateOrderSCActivity renames its callback to `onError` and its toast call to `ToastUtils.showToast`. Other subclasses of CommonBaseView probably need a look for leftover `context`, `token`, `tag` or `initTitle` uses, and I will search the project for them.

A test should first confirm the module compiles. Then it should check that the submit flow takes both branches depending on `fromSearch`, and that upload failures show the text from `RequestParams.getErrorMessage`. It should confirm that the loading dialog opens and closes around each request, and that the gallery and camera open once their permissions are granted. The toolbar title should match `lib_supplementary_contract`. If request cancellation is keyed on the tag, a test should also check that leaving the screen mid-upload triggers no callback on a destroyed screen.